An empty list is not usable today. Building an EXCLUSIVE list from an empty items array throws. Pressing an arrow key on an empty list throws. Calling setSelectedFlags on an empty EXCLUSIVE list also throws, because it tries to select item 0. An empty list is an ordinary state, for example before items load or after deleteAll, so it should be built, take keys and take flags quietly. setSelectedFlags should throw IllegalArgumentException, as Choice specifies, when the array is shorter than the list. The background scroller should also not trip when items are deleted while it runs.

The constructor guards only against a null items array. Its own comment admits that an empty array leaves count at 0, and that setSelectedIndex(0, true) further down then throws. That call probably sits inside the items block. So I will make the guard require items.length > 0 as well, and the empty case then skips both the appends and the initial selection. I also drop the comment's warning about the throw. The note that images, when given, must be at least as long as items is still true, so I keep it.

keyPressed has the same assumption. Its doc comment says it needs at least one item. Both the UP/DOWN branch and the LEFT/RIGHT branch index items[focusIndex] at once, to reset or move the cursor. With count at 0 there is no focused item to touch, so I add count > 0 to both conditions. When the list is empty, those keys then fall through to the remaining branches. Those should not match UP, DOWN, LEFT or RIGHT, but I still need to check that they do nothing harmful. FIRE is unaffected, and the doc comment changes to say the arrows do nothing in an empty list.

In setSelectedFlags, an EXCLUSIVE list with no true flag selects item 0, so an empty list throws there as well. I guard that fallback with count > 0, and I rewrite the comment so it no longer describes the throw. A length-0 array on an empty list passes the length check, since 0 is not below 0. While I am here, a too-short array currently raises NullPointerException. The Choice contract calls for IllegalArgumentException. A null array keeps its NullPointerException, and only the too-short case changes. Any caller that catches the old exception type will need a look.

The scrolling thread checks focusIndex against items.length and against null before calling wrap. But it reads the items field and the focusIndex field fresh on every access. If delete or deleteAll replaces the array or moves the focus between the check and the call, the check no longer describes what gets indexed. The comment claims the check covers this, and it does not. Adding synchronisation would reach into every mutator. Copying both fields into locals once, and then checking and indexing only those copies, is enough: at worst the thread wraps an item from an array that has just been swapped out. That is harmless for one pass of a redraw loop.

A test should build an EXCLUSIVE list from an empty array. That alone used to throw, so it pins down the constructor. The test then sends DOWN and RIGHT, calls setSelectedFlags with an empty array, and asserts that the size is still 0. That covers each path that crashed on an empty list. A second test could check that a too-short array now gives IllegalArgumentException.